The playlist tests never check bulk removal of songs from an open playlist, or the overflow menu on a playlist row, once that playlist has been edited. If multi-select removal dropped the wrong songs, or Play or Delete from the row menu acted on stale data, nothing would catch it. I want one test to cover this path from start to end, so that regressions in playlist editing show up.

The test class already has helpers such as openTab, createPlaylist, row, click, dialog and pickMenu, and neighbouring tests like addNewSongsAddsTheSongsPickedToTheOpenPlaylist. None of them makes a multi-selection inside an open playlist and then removes it. So I will build a three-song playlist called "Road" and open it from the second row of musicRecyclerView. I long-press one song, tap a second, and check that songAdapter.getSelectedPaths() holds exactly two. Then I confirm lv_delete through DeleteDialog and check that one song is left in playlistSongs. I keep that song's path so I can compare against it later.

The second half checks the row menu after the edit. Two back presses should leave the open list and show rootLayout again. Picking menu_play from iv_more on that row should set PlaybackState.currentSong to the remaining song, which proves Play reads the edited contents. Picking menu_delete and confirming should leave one playlist, both in memory and after loadPlaylists(), so the delete is persisted and not only in the adapter. Last, database.getPlaylistSongCount(1) should be zero, so deleting the playlist does not leave orphaned song rows. The id 1 probably belongs to the deleted playlist, and I need to check that against how ids are assigned.